Subclasses of DataBindingViewModelView inflate their layouts through several different calls: setLayout, inflateLayout, setContentLayout, inflateBindingLayout and createViewBinding. This makes the views inconsistent and hard to follow. The modify summary view should use the one standard inflation call, and its capitalize helper should use readable variable names.

FrictionlessModifySummary's constructor calls setLayout(R.layout.v_frictionless_modify_summary). Sibling views do the same job through inflateLayout, setContentLayout, inflateBindingLayout or createViewBinding. All of these are being brought onto a single inflateBinding name. This view needs the same switch, or it will call a name that is probably going away from the base class. I only change the call name and keep the same layout resource, so the inflation behaviour should stay the same, though I still need to confirm that inflateBinding does what setLayout did. FrictionlessCorporateModifySummary has similar code with its own layout resource and gets the same edits, plus a rename of dueAtCounterText to rateTotalText.

capitalize currently uses str2, str3 and str4, which tell the reader nothing. I am renaming them to first, rest and capitalized. The logic, the "Name: " println and the behaviour on empty input all stay as they are. A test should pin down that capitalize still uppercases only the first character, and that the view still inflates and exposes getViewBinding() at runtime.